Activities read their intent extras through a Longan property delegate imported under the one-letter name `u`. Nobody can tell what it does without looking it up, and it sits next to other one-letter imports. Every activity should read its extras through the library's descriptively named delegate, using the same keys and types as today.

Today each of these activities declares properties such as bankCardId, bankCardName, bankCardNumber and depositBank with `by u<String>("...")`, importing `com.dylanc.longan.u`. Why it is called `u` is unclear. The library offers `safeIntentExtras` under a name that says what it does, so I switch the import and each delegate to it. Each key stays the same: "BANK_CARD_ID", "SN", "ACCOUNT_UUID", "msg" and the rest. I am not adding a local wrapper or a typealias, because that would add another name to learn. Calling the library function directly keeps the same shape across the project.

Two call styles need care. Some properties pass the type argument explicitly (`u<String>`). Others rely on the declared type (`val sn: String by u("SN")`), and these should still infer `String` with the new name. NftTradeDetailActivity carries `@get:JvmName("transactionIdValue")`, and that annotation should stay. Other one-letter imports such as `k`, `s`, `b`, `h`, `j` and `n` are outside this task, so I leave them alone. The same swap applies in every activity that imports `u`, including BankCardUpdateActivity, PayStateActivity and the QR code activities. I still need to search the project for any remaining `u` imports. A check should confirm the project compiles and that each activity still gets the right value for its key when started with that extra.